In the helper class's static wrappers, some parameters are single letters: the boolean passed to the audio track builder's offload setting is named `b`, and the float passed to the render node's alpha setting is named `a`. These names say nothing, so the wrappers are hard to read and to call correctly. The parameters should carry descriptive names. Behaviour must not change.

`setOffloadPlayback` takes a boolean named `b` and passes it to `AudioTrack.Builder.setOffloadedPlayback`. `setNodeAlpha` takes a float named `a` and passes it to `RenderNode.setAlpha`. Both wrappers only forward their argument. The names give no hint of what the value means. `b` is also confusing because `setNodePosition` uses `b` for the bottom edge. I'll rename them `offload` and `alpha` to match the setters they wrap. I'm leaving `l, t, r, b` in the position wrapper alone. Those read as left, top, right, bottom and follow the order `RenderNode.setPosition` uses, so they are fine.

Only parameter names change. Call sites pass arguments by position, so signatures, bytecode and callers stay the same. Any Javadoc or docs that refer to the old names would need updating. There's no new behaviour, so no new test is needed. Existing tests should pass unchanged.